The full-round test in PlayingJobsTest replays the 52 played cards and checks only who wins each trick and who leads next. It never confirms that each card actually came from the hand of the seat that played it, or that a seat followed the led suit when it was able to. A bot or the player flow could play a card it never held, or break suit, and the test would still pass. The test should also catch those rule breaks.

The test now steps through a whole round, bids through `bidButtons[1]` when the bid selection frame shows, and then walks `game.playedCards2` four cards at a time. For each trick it takes the led suit from the first card, looks for the best card with `beats` starting at index 1, adds up tricks and sets the next lead. Nothing records what each seat held, so the replay cannot tell whether a card was legal. That is why illegal plays slip through.

I need the deal before any card is played. The bid selection frame is the earliest moment in the loop when all four hands are dealt and still whole. At that point I copy `bottomHand`, `leftHand`, `northHand` and `pileFourCards` into new ArrayLists. Copying matters because the game shrinks those lists as cards are played. I store them in a list with a null in slot 0, so seat numbers 1 to 4 index it directly and line up with `lead`. During the replay the player at position i in a trick is seat `(lead + i - 1) % 4 + 1`. I remove the card from that seat's copy and assert the removal succeeded, which shows the seat really held it. Then I assert the card matches the led suit, or that the rest of that hand holds no card of that suit. The message includes the trick and the remaining hand to help debugging.

That check has to run for every card, the leader included, so the loop now starts at 0 instead of 1. Comparing card 0 with itself in `beats` should probably be false and leave `best` at 0. Because each card comes out of the hand before the suit check, the check looks only at the cards still held, which is correct. This assumes the bidding frame shows at least once. If it never does, `hands` stays null and the replay fails at once, and that failure is a useful signal too.